The remote-config module has been reorganized: its Kotlin top-level functions now live under a different generated class, and the init task is exposed through a provider accessor instead. The launch activity still calls the old names, so it no longer builds. The force-update check and the wait for remote config before handling the launch link need to work exactly as before against the new API.

The activity uses the remote-config top-level functions in two places. `addRemoteConfigListener` attaches a completion listener to `RemoteConfigKt.getInitTask()` and routes the result to `onRemoteConfigFetched`. That method sets `forceUpdate` only when `ContentManager` has a "ForceUpdate" page and `RemoteConfigKt.isForceUpdateRequired()` returns true, then posts `onForceUpdateOrLink` to the main handler. After the reorganization the Kotlin facade class is `RemoteConfigKtKt`, probably because the source file's name now ends in "Kt". The task accessor is now `getInitTaskProvider()`. Both old references break.

The smallest correct fix is to point the import and both call sites at the new facade and accessor. The logic stays as it is: the page-presence guard, the posting to the main looper, and the `UnusedSignalT` catch. I could annotate the Kotlin file with `@JvmName` to keep the old class name, but the module already exposes the new name, so I follow it. Other Java callers of the old facade probably need the same update and still need a check. Tests should cover three cases. A required update with the page present navigates to ForceUpdate. A required update without the page falls through to normal launch. The listener attaches to the provider's task.